Performance dates come out wrong. The date parsed from the server's "datum" field for a Prestatie does not match the actual date, so the dates shown in performance lists are wrong and sorting by date is off. Each performance should carry the real calendar date and time.

The Prestatie constructor builds moment by calling Functions.strToCalendar with datum, tijd and the pattern "yyyy-mm-dd HH:mm:ss". In SimpleDateFormat-style patterns, lowercase "mm" means minutes, not month. So the month digits of the date are read as minutes, and the later ":mm" in the time part reads minutes again. The month field is probably never set, so the date falls into January or a wrong month. The Log.d line and compareToDate then work with that wrong moment. The fix is to use "MM" for the month, which matches the "dd-MM-yyyy" pattern already used for display.

I only need to fix the pattern string. Changing how strToCalendar parses is not needed. Other calls to strToCalendar in the project should get a look for the same typo. A test should load a performance a set number of days back and check that the exact dd-MM-yyyy date is shown next to its place, type and value.